The "Mes favoris" screen no longer fits the rest of the app. Its page layout, list adapter, navigation arguments, navigation helper, settings lookup and analytics page descriptions have all moved to new names. The favourites list, the "no favourites" message, opening an ad and un-favouriting it all need to work again against those current APIs. The analytics pages should report through Piano properties. The screen should behave as before: the same list, the same empty state, holiday ads opening their own detail page, and the same three page entries ("utilisateur/favoris", "utilisateur", "favoris").

Right now this fragment still uses the old names for almost everything it touches. `updateEmptyState` reads `binding.recyclerView` and `binding.statusText` from `RecyclerPageBinding`, and `initFragment` reads `binding.recyclerView`. The adapter is built with `AnnoncesRecyclerAdapter.Source.MES_FAVORIS` and fed through `setItems`/`getItems`. The config lists `PageItem`s keyed by `AnalyticsKeys.getKey(...)` and wrapped by `qd.r_2.o`, a helper whose name tells me nothing. Navigation goes through `NavigationHelper.navigate$default` with `navargs.AnnonceDetailArgs`/`AnnonceVacancesArgs`. The favourite toggle asks `AppSettings.getProduitLabel`. Around it, the layout, adapter, args and analytics types now have other names, so this screen is out of step.

The cause is a set of renames, not a behaviour bug. I'll keep the logic of each method exactly as it is and only repoint the references. The binding fields become `listView` and `emptyText`. The adapter mode enum becomes `AnnonceListMode`, and its accessors become `setAnnonces`/`getAnnonces`. The args classes come from `annonce.AnnonceDetailArgs` and `detail.VacancesDetailArgs`. The product lookup becomes `AppSettings.INSTANCE.getProductId`. The alerts fragment is being moved the same way, to `io.piano...Property`/`PropertyName` and `NavigationHelper.navigate` with the fragment passed explicitly, so following the same targets keeps the two user screens consistent.

For analytics I could keep a local wrapper that maps old keys to Piano names. But the alerts screen builds Piano `Property(PropertyName(...), value)` directly, so I'll do the same here with `CollectionsKt.listOf`. The three entries keep their keys and values. The `ConfigFragment` call drops its trailing `32, null`, and `-1`, the title, `true, true, 0` and the list are passed directly. I should check that the seven-argument constructor accepts the list where the old page list went. In Kotlin that parameter is now named `pianoRoute`. For navigation, `navigate$default` took extra mask and marker arguments (`12, null`). I'll call `NavigationHelper.INSTANCE.navigate` with all five arguments, passing the two trailing nulls explicitly. For the same reason `AnnonceDetailArgs` loses its `8, null` and keeps `(id, produit, false, null)`. I need to confirm those explicit nulls mean the same thing as the old defaults.

The edge cases stay as they are. If the adapter is null, `numberOfItems` is null, and the code takes the branch that hides the empty text and shows the list. A count of exactly zero shows the message and hides the list. In `onItemClick`, a null from `getAnnonces()` or a null item at the position means nothing happens. The `"vacances"` product still routes to `ViewIds.actionAnnonceVacances` and everything else goes to `ViewIds.actionAnnonceDetail`, with the same exit and reenter transitions. `handleFavoriResult` is otherwise untouched.

Other code has to line up with this. The layout behind `RecyclerPageBinding` probably needs ids that generate `listView` and `emptyText`. `AnnoncesRecyclerAdapter` must expose `AnnonceListMode.MES_FAVORIS` and `setAnnonces`/`getAnnonces`. `NavigationHelper` and `AppSettings` have to be Kotlin objects with an `INSTANCE`. I still need to look at whether the other `AnnoncesRecyclerAdapter` callers were moved too. The `kotlin.Lazy` imports and the `ViewModel` lookup stay as they are.

A Robolectric test should open the favourites destination (`nav_mes_favoris`) the way the account menu does. With no favourites, it should check that `emptyText` is visible and `listView` is hidden. With favourites, it should check the reverse. Tapping a `"vacances"` ad should land on the holiday detail with its id and product in the args, and any other ad should land on the regular detail. Toggling a favourite should send the product id and drop the row. The config should carry the three Piano properties with their values.